Toast calls in the activities pass bare numbers such as 0 and 1 as the duration, so readers cannot tell at a glance whether a message shows briefly or for longer. The wanted outcome is durations that say what they mean, with the behaviour users see left unchanged.

In PersonalNicknameActivity, the save path refuses an empty name or the literal "null" before any request goes out. It then calls ToastUtils.show(mContext, "昵称不能为空!", 0). The 0 is a magic number. It only works if ToastUtils hands it through as a duration, and Android's Toast.LENGTH_SHORT is 0, so the short duration probably is what was meant. AboutUsActivity does the same with 1 for its error message, which matches Toast.LENGTH_LONG.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT here, and LENGTH_LONG where 1 is used. The values stay the same, so behaviour should not change, provided ToastUtils.show really forwards the int to Toast. That still needs a look. I am not changing ToastUtils to take an enum or adding its own constants, because the platform constants are the clearest choice. Other callers that pass literals should be converted the same way. There is no logic to test beyond checking that the empty-name toast still appears briefly.